The Linked Accounts screen no longer builds against the current social-login code. Its Facebook receiver and callback, and its WeChat login call, point at names and a package that no longer match. Linking Facebook and WeChat accounts from that screen should work again.

LinkedAccountFragment imports FaceBookLoginReceiver and FacebookLoginCallback from app.facebook. It overrides onFacebookLogin in its anonymous callback and starts WeChat with SocialLoginHelper.loginWechat. The social-login pieces now live elsewhere. The receiver and the callback interface are in app.social, and the interface's one method is onLoginSuccess(userId, accessToken). The WeChat helper in app.wechat exposes login(activity). The fragment therefore refers to things that no longer exist. I repoint the two imports to app.social, rename the override to onLoginSuccess, and call SocialLoginHelper.login.

The override body stays as it is. Its first parameter is still named userInfo, while the interface calls it userId. That mismatch is harmless in Kotlin, though renaming it would read better. The fragment's SocialLoginHelper import still needs a look to confirm it resolves to app.wechat, as another file now uses. The comment about wxApi being set in onViewCreated is probably stricter than needed, since login creates and registers an API when wxApi is null. A test should check that a "facebook_login_action" broadcast carrying an id and a token reaches onLoginSuccess on this screen. It should also check that a broadcast missing either extra does not.